Several tests check that a list row shows the right content after its view holder is reused for a different position, the way scrolling does. Each test repeats the same unchecked adapter cast and create-then-bind-twice steps inline. That copied boilerplate is noisy and easy to get subtly wrong. The wanted outcome is that each test states this scenario in a single readable line.

Today the construction-log test waits for the project page's RecyclerView to hold 4 items. It then casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"), creates a holder of view type 0, binds it to position 0 and then position 2, and reads the nested recyclerview out of the holder's itemView. The landlord listings tests copy the same block with positions 0→1 and 1→0. The shared test helper Rows already exists and has a method that lays the list out and returns a row's itemView, so it is the natural home for a second helper that returns the itemView of a holder reused from one position to another.

With that helper in place, this test collapses to Rows.reused(list, 0, 2). It still needs the Rows import, and the unchecked suppression moves into the helper. The order of the two positions matters, because the assertion is about stale state left behind by the first bind. The helper has to keep "first" and "then" in that order. The assertion itself stays the same: the nested log list for row 2 must show no items, with an unset adapter counting as zero.